The search screen test covers too little. It checks that the first hot word is displayed, but not that tapping a hot word opens its link. It does not check that the refresh button moves on to the next batch of words. It also never confirms that the card manager, opened a second time after the cards were rearranged, lists the visible cards in their new order with the hidden card last. Regressions in any of these behaviours would go unnoticed.

Today the test lays out the hot word list and asserts only that the first child reads "Hot word 1". Click handling and the refresh behaviour are never exercised. Later, after reordering, it checks the hot sites and their click target but stops there. I want three more checks. First, clicking the first hot word should start an activity whose data is the Uri "https://news.example/hot/1", read through shadowOf(search).getNextStartedActivity(). Second, clicking hotWordBinding.refreshButton should make the first entry of search.hotWordList a HotWordInfo titled "Hot word 6". That pins down the rule that the next six start from the last one shown. I check the backing list rather than the views, so I don't have to measure and lay them out again, and I need to import HotWordInfo for the cast.

Third, on the second screen I press the back button and build CardManager from getNextStartedActivityForResult().intent, the same way the earlier section does. I then read the card_title text of the first three recycler rows using SuperFolderConfigTest.row. The expected order is "Top sites", "Hot words", "Recent apps". That fixes both the user's reordering and the placement of the hidden card after the shown ones. I still need to confirm that hotWordList and hotWordBinding are reachable from the test, and that the test data really holds enough words for a sixth one to exist.